Storing user/password credentials through the credentials factory fails with an UnsatisfiedLinkError when it is the first native call in a fresh JVM, because the native library is not loaded yet. Credential operations should work on first use, and the currently disabled test covering them should run again.

Today the private CredentialsFactoryImpl constructor does nothing. storeUserpassCredentials goes straight to a native method, so unless some earlier call in the same JVM has already loaded the library, the store call ends in UnsatisfiedLinkError. The test targetCredentialsAreFoundUntilDeleted in CredentialsFactoryTest is disabled for exactly this reason. The disable note points at storeUserpassCredentials. I could load the library only in that method. But other native entry points in the class probably have the same gap, so loading once when the instance is constructed covers all of them. The constructor already declares CredentialsException, so I call new SystemFactory().CreateSystem().loadSRVMHASNativeLibrary() there and wrap any NativeException in a CredentialsException.

I still need to check that loading the library a second time is harmless. That matters if other code in the JVM has loaded it already. In the test I drop the @Disabled annotation and its import. The test gets the factory through CredentialsFactory.getInstance(). With the annotation gone, it should confirm that target credentials are stored and found, and then no longer found once deleted, without any earlier native call to warm up the JVM.